The audio page fragment has drifted from the shared list-fragment code around it. It calls a refresh method and a filter callback under old names. It also treats the voice-page update event as carrying items, while it probably now carries the removed file paths. It needs to build and refresh correctly again.

Today the delayed refresh in refreshAfterDelay calls refreshPage(-1), while the filter path already calls loadPage(1001). The filter callback is declared as onFilterChanged. The sibling fragments (image, media, me) are being moved to loadPage(-1) and to confirm() for the filter hook, so the base class and the filter interface probably now expose only those names. I take the same route rather than keeping a private refreshPage wrapper, so that every page refreshes through one entry point. The UPDATE_VOICE_PAGE handler casts the payload to List<Item>. The publishers now send the List<String> of removed paths, so I cast to that instead and update the Javadoc to match.

The cast is still unchecked. I still need to check that update accepts a path list and returns the List<Item> that presenter.saveItems expects. A test should post UPDATE_VOICE_PAGE with some paths and check that those entries are gone from the saved items. It should also check that confirm() triggers loadPage(1001).